Skipping to the next or previous song crashes the player when any song in the current list has no play URL. The lookup that finds the current song's position calls `equals` on a null URL. Entries without a URL should be skipped during the search, so the player keeps working with lists that contain them.

In `MyPlayer`, two methods, probably next and previous, search for the current song in the same way. They loop over `Constants.curSongList` and compare each entry's `getPlayUrl()` against `Constants.curSong.getPlayUrl()` by calling `.equals` on the list entry's URL. If any entry has a null play URL, that call throws a NullPointerException before the index is found. The list is checked for null and empty first, but the URLs inside it are not.

The smallest fix is to check that the entry's URL is not null before comparing, in both loops. A null-safe helper such as `Objects.equals` or `TextUtils.equals` would also treat two nulls as a match, and then an unplayable song could be picked as the current one. I prefer to skip null entries outright. If the current song's own URL is null, nothing matches and `index` stays at 0, which is the existing fallback. A test should cover a list with a null-URL entry placed before the current song and confirm that the index found is right.